The map test classes each carry their own copy of two helpers. One reads the text of a given view from every visible RecyclerView row. The other waits for the screen's GoogleMap. SearchTest has a third copy of the text reader with a slightly different loop. These copies can drift apart. I want one shared text reader and one map waiter that the map and search tests all use, so that fixes and behaviour stay consistent across suites.

Right now MapTest has a private texts(RecyclerView, int) that walks list.getChildCount(), finds the view by id in each child and collects its text. The search-results helper in the same class repeats that loop inline with R.id.search_result_text. MapPartTwoTest holds an identical texts copy plus its own googleMap(MapActivity). That googleMap looks up the container fragment and its SupportMapFragment, calls getMapAsync and waits through AppTestSupport.waitFor. MapTest's googleMap does the same thing but takes a FragmentActivity. SearchTest's copy differs: its loop also checks list.getAdapter() != null. I'm moving a single public static texts into AppTestSupport using the plain child loop, so SearchTest loses that adapter guard. The loop is bounded by the child count, so I expect it to return an empty list without rows either way, but I should still check the call sites that ran before results appeared.

For googleMap, I'd rather not widen AppTestSupport with map-specific imports. Instead I'll make MapTest's version package-private and have MapPartTwoTest import it statically; both classes share a package. The FragmentActivity parameter already accepts MapActivity. MapPartTwoTest then no longer needs the SupportMapFragment import. The inline search-results loop in MapTest becomes a call to texts. Existing assertions on result names and marker titles should pass unchanged, and that is the check that the extraction kept behaviour.